When the variance tree merges a block of similar cells into one region, the merged cell keeps only the averaged sigma. Its bound and peak still describe the original single cell. Merged regions are then under-weighted when samples are drawn, and sampling stops following the image. Merged regions should carry the bound and peak of the whole block, so the sample distribution tracks the target again.

Today merge() in VarianceTreeNode averages info_sigma over the cells of the block that still exist. It then collapses the block into cell (i,j) by scaling unitX and unitY. The cell's info_v2 and its peak info_M, with info_uM and info_vM, stay as they were for that one cell. The comment does not say that rebuild() and doSampling() use these to weigh and bound a region. So probably a merged block of many uniform cells is weighted like a single cell, and it is starved of samples. The fix is to sum info_v2 over the live cells and to take the peak (M, uM, vM) from the child with the largest info_M. I start that search from children[index(i,j)] and skip null or out-of-range cells, as the sigma loop already does. I still need to check that rebuild() does not overwrite these values later.

For the test I move the temp-file and TabularTarget creation into a helper so I can build a second image. The top half is plain white and merges into large regions. Below that, white pixels alternate with grey and black cells that stay separate. Every region peaks at white, so if regions are picked by area times peak, about half of 3000 samples with maxLevelOfDepth 3 should have direction y > 0. I assert 0.5 within 0.05.